The user-info card's action sheet reads room state from LiveCommonData through accessor names that no longer match the ones used for the same values elsewhere in the live room. The current star's id, the star room result, and the check for uids that may not be kicked or muted need to go through the accessors LiveCommonData now exposes. This should happen here and in the other live-room callers in the same pass. Behaviour must stay exactly the same: reporting, kicking, muting, following, unfollowing and their analytics events should act as they do today.

The action-sheet listener switches on the tapped label. For report, it starts AccuseActivity with the room's current star id and that star's nick name, which it takes from the star room result rather than from mSelectedUserInfo. For admin, kick and mute, it fires an analytics event only when the viewer is not the current star. For kick and mute, it asks LiveCommonData whether the selected uid is special, and if so shows a toast instead of opening KickDialog or ShutUpDialog. For follow and unfollow, it calls focusOther unless the selected id equals the current star id, in which case it calls focus(true) or focus(false). Every one of these decisions depends on three LiveCommonData accessors: getCurrentStarId, getStarRoomResult and isSpecialUid.

Those names are what need to change. The same values are being read across the live room under a different set of names: getStarId, getStarInfoResult and isHudongHoster. The other callers in this pass, such as UserInfoDialogNew, RobotChatManager, HeadStarItemView and RoomMessageListView, move to them as well. If this listener keeps the old names, it either stops building or reads through a separate path from the rest of the room. Either outcome is worse than a mechanical switch.

I want a pure rename at the call sites. Comparisons, null checks and branch order all stay put. The uid checks in follow and unfollow keep the form "null or not equal to the star id", so a null selected user still goes through focusOther. The kick and mute branches keep the non-null assertion on mSelectedUserInfo and the existing toast strings. Only the predicate name changes, from isSpecialUid to isHudongHoster. The comment about special uids still describes the branch, so I leave it. I'm assuming isHudongHoster answers the same question isSpecialUid did. That is worth confirming in LiveCommonData before I rely on it. A difference there would change who can be kicked or muted.

An alternative is to keep thin wrappers under the old names in LiveCommonData and leave callers alone. That would keep two vocabularies alive for the same state, and the other files are already moving. Pointing every caller at one set of names is cleaner. The report branch also reads getStarInfoResult().data.user.nickName with no null check, just as it did with the old accessor. I keep that as it is. Whether the result can be null at that point is a property of the accessor and still needs a look.

Outside this file, the same sweep has to cover every remaining use of the old names. That includes getStarNickName, getStarAvatar, getRealVisitorCount2, getStarFollowers, isRoomActive, isVideoMode, isOwnerPlaying, getHistoryToList and setGiftTracks, which the other callers use. A project-wide search for each old name is the way to make sure none are left. Some of the new names, such as isGMRoom for isVideoMode or getGiftTargetList for getHistoryToList, read like different concepts. I should check that each maps to the same stored value before treating the swap as equivalent.

A test should pin down the listener's choices against a stubbed LiveCommonData. When the selected id equals the star id, follow calls focus(true) and unfollow calls focus(false). Otherwise, or when no user is selected, both go through focusOther. Kick and mute show the toast for a uid the host check accepts and open the dialog for any other uid. The report intent carries the star id and nick name from the star info result. The analytics blocks fire only when the viewer's id differs from the star id.